When an account is added from the system settings and sign-in goes on to the SMS verification screen, or to the picture-code screen and then SMS verification, the settings never hear back. The account gets created, but the request that started it gets no answer. The settings should be told the account name and type once sign-in finishes, whichever route the user took.

When the system settings start an add-account flow, they hand the login activity an AccountAuthenticatorResponse in its intent extras under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. SmsFragment then opens IdentityVerifyActivity or SmsVerifyActivity with a fresh bundle holding only phone, code and nation. The response is left behind in the first activity. Whatever finishes sign-in further down the chain has nothing to answer, so the settings' request stays open.

The simplest fix is to pass the parcelable along at each hop, the way phone and code are already passed. I read it from activity.getIntent() in the fragment and put it in both bundles. IdentityVerifyActivity has to forward it again to SmsVerifyActivity, or the picture-code route still loses it. When login did not come from settings, the extra is null and putParcelable just stores null, so that case should be harmless. Something downstream probably needs to call onResult on it once sign-in succeeds; I still need to check that. The tests should cover both routes, the direct SMS one and the one through a wrong code and the picture code, and assert that the answer carries the account name and type.